The goal-creation rules test only checks that turning the phone on the amount step keeps a single keypad and the minimum-amount error. Nothing checks that the name typed on the earlier step survives the turn. If rotation loses it, a user's goal could be saved without the name they entered. The test should turn the phone back, finish creating the goal, and confirm it is saved under the typed name.

Today the test waits out the balance refetch window, signs in, opens the goal-creation link and types "Car" as the name. It rotates on the amount step, asserts there is exactly one Keypad, types "99", and expects the pick_amount_error_min message with "$1.00". It stops there, so a flow that rebuilds after rotation and drops the earlier step's name would still pass. I want to extend this same test rather than write a new one, since it already pays the 5-second sleep and has the rotated state set up.

After the existing assertions I rotate back and press keypad_button_delete twice. My reading is that this clears the "99", but I still need to confirm how the keypad treats the digits typed so far. Then I type "500", press save_it_now_button, pass a second, press submit_button and pass two more seconds. The assertion reads the fake bank's goals and expects "Car" as the name at index 2. That index probably assumes two goals already exist in the seeded data, so I should check it. I rename the method to cover both behaviours and add short comments marking each phase.